The two PlaySound overloads in hdMediaPlayer, one taking a resource path and one taking a resource ID, use a local play-ID variable that only forwards the inner PlaySound result. Clean them up so they are easier to read, and leave their behaviour unchanged.

Each of the two outer PlaySound overloads starts nPlayID at 0 and loads the sound. It records m_strID or m_nResID only when m_player is non-null. Then it assigns the result of PlaySound(fVolume, bBGM, bLoop) to nPlayID and returns it. The initial 0 is always overwritten and nothing else reads the variable. It is noise that suggests a fallback value that never actually applies.

I will return the inner call's result directly in both overloads and drop the local variable. The order stays the same: load, conditionally record the ID, then play. The comment explaining why m_strID is set only when a player exists stays too, since hdSoundPlayer matches duplicates against it. This is a pure refactor, so an existing test only needs to confirm that both overloads still return whatever the inner PlaySound returns, including when loading fails and m_player is null.